Two problems in the background WebSocket manager. First, once disconnect() has been called, the periodic check never reconnects again, even after the app calls connect() to start a new connection. Second, an incoming message with code 200 but no action is dropped. The listener and the web layer still see its text, but it is never shown or dispatched. Both should behave sensibly: a fresh connect() re-enables automatic reconnection, and messages without an action are processed.

Right now dontConn is set by disconnect() and nothing in this class ever clears it. A manual disconnect therefore disables the periodic reconnect check for the rest of the session, even if connect() later builds a new socket. I'll clear the flag in connect(), right after mWebSocket is replaced with the new socket, so that an explicit connect means "I want this connection kept alive". I considered clearing it in onConnected instead, but then a connect() whose handshake fails would leave auto-reconnect switched off, which is the same bug. The field's doc comment needs rewording to say that disconnect() sets the flag and connect() clears it.

The message drop comes from bgMessage.getAction().equals("login"). When action is null this throws a NullPointerException. The surrounding catch swallows it after BGJsInterface.onSocketReceive has already run, so the message just disappears. Turning the comparison around to "login".equals(...) lets a null action fall through. A message with data is still shown as a tip, and the dispatch path for messages without data probably deserves a check for how it handles a null action. Tests should cover that connect() after disconnect() allows reconnection, and that a code-200 message with no action reaches the tip or dispatch branch instead of throwing.